The activity screen's data store calls its cover, present, renewal and credit backends through generic names like fetchCover and fetchCredit. These names do not say which server operation each call makes, so the code is hard to trace against the service. The calls should use names that state the actual backend operation, in line with the rest of the app's network layer.

Right now ActivityStoreImpl has four save methods. Each one passes the current uid and token from AppPrefs, plus the callback, to a store: saveCover calls coverStore.fetchCover, savePresent and saveRenewal call presentStore.fetchPresent and fetchRenewal, and saveCredit calls renewalStore.fetchCredit. The fetch prefix hides what each request does. For example, "credit" is really a check on whether the user has joined health credit, and "present" queries unactivated gift insurance. The store methods are being renamed to match the backend operations, and the same rename runs across the other models. So I call queryActivityCover, queryUnActivateGiftInsurance, queryRenewalPopup and judgeJoinHealthCredit.

I am keeping the ActivityStore contract method names, so presenters don't change. I am also keeping the receivers exactly as they are. The renewal call stays on presentStore and the credit call stays on renewalStore. Those pairings look odd, but a rename shouldn't reroute anything. Argument order also stays uid, token, callback. The store interfaces and their implementations need the matching renames, which I still need to check. A test should mock each store and check that every saveX calls the right renamed method, on the same receiver, with the uid and token current at call time.